The selected terminal in SystemConstant never reads as empty. When nothing is stored, the getter hands back a fallback TerminalBean, so callers cannot tell "no terminal chosen" from a real selection. Reading the property should give no value when nothing has been selected.

Today selectedTermianl decodes a string from SavePool.mmkv under the TERMIANL key and parses it with Gson. A null mmkv or an empty string makes Gson return null, and the getter then falls back to getObject(TerminalBean::class.java). So the type promises non-null, and "unset" comes back as a default object. Any caller that wants to know whether a terminal was picked has to guess from that object's fields, and that is fragile.

I plan to make the property type nullable and drop the fallback, so an unset value reads as null. I am not keeping a sentinel default with an "is empty" check, because the nullable type lets the compiler force every caller to handle absence. The setter's side is not visible here; it still needs a look to see how a null value would be stored. Call sites across the project have to move to safe calls or explicit null handling. Tests should pin down three cases: null when mmkv is null, null for an empty stored string, and a round-trip of an assigned bean.